The scaling code in ReshapeFaceVectors has confusing, misspelled parameter names. The public scale method calls its target resolution yesScaleResolution, and the private point helper spells its preview argument peviewResolution, while the same value elsewhere is named finalResolution. Please make the names consistent and correctly spelled so the preview-to-final scaling reads clearly, with no change in behaviour.

Today the public scale(int, int) rescales the eye and mouth points only when leftEye, rightEye and mouth are all non-null, and the ear points only when both ears are non-null. Each point goes through the private scale(Point, int, int), which computes x and y as coordinate times final resolution divided by preview resolution. It keeps the new y in a local first, so both axes are computed from the original values. The logic is fine. The names are the problem: the public method's second parameter is yesScaleResolution, while the private helper calls the same quantity finalResolution and misspells the first argument as peviewResolution. A reader has to work out that these are one value.

I rename the public parameter to finalResolution and the helper's parameter to previewResolution, and I update the call sites and both arithmetic lines to match. I keep the argument order and the multiply-before-divide order as they are, so results, including integer truncation, stay identical. Because these are parameter names, callers need no changes. Nothing needs a new test, but scaling from 600 to 1200 should still double coordinates.